Several screens have fallen out of step with the shared base activity and its helpers. The group-match screen, for example, still overrides an old layout hook, gets its context through an older accessor, and asks an older dialog-manager object whether a dialog is showing. The home, login and feedback screens likewise call keyboard, dialog and broadcast methods under names that no longer match. The app should build again, with every screen using the base activity's current hooks, context accessor, dialog helper and keyboard utility. Behaviour must stay as it is: auto-start is still held back while a dialog is up.

Right now `GroupMatchActivity` overrides `getLayoutId()` to supply `R.layout.activity_group_match`. It calls `getHostContext()` in three kinds of place: hiding the soft keyboard, inflating the two `view_game_pk_item` rows into `pkUsersContainer`, and passing a context to `PkNavigator.startGame`. When the question list loads, it checks `dialogManager.isAnyDialogShowing()` together with `pendingStart` before it calls `enterGame()`. All of these names belong to an older base-activity surface. The base class now exposes `getLayoutResId()`, `getActivity()` and a `helper` object that answers `isAnyDialogShowing()`. The screen therefore either fails to compile or overrides a hook the base no longer calls, which would leave the screen without a layout.

I am renaming at the call sites and not adding aliases in the base class. Aliases would keep two vocabularies alive, and the other screens are being moved the same way. `HomeActivity` switches to `getOrAddDialog`, `isFragmentAdded`, `getBroadcastRegistry` and `onBroadcast`. `LoginActivity` and `FeedbackActivity` drop `hideKeyboard` and `hide` in favour of `KeyboardUtils.hideSoftInput`. A single set of names is easier to keep honest. The `@Override` on `getLayoutResId()` lets the compiler confirm the hook really matches. Inflating with `getActivity()` should give the activity's own theme, which is probably what the host context resolved to anyway, so the rows should look the same. The rows are still inflated with `pkUsersContainer` as parent and `attachToRoot` false.

On edge cases, `onBackPressed` passes `getCurrentFocus()` straight to `hideSoftInput` without a null check, while the code-entry path does guard it. The keyboard helper returns early on a null view, so a back press with nothing focused should not crash. The auto-start condition keeps its exact shape: no dialog showing and `pendingStart` set. Only the object being asked changes, so a dialog that is up when questions arrive still blocks `enterGame()`.

Beyond this file, the rest of the project needs a look for any remaining `getLayoutId`, `getHostContext` or `dialogManager` uses. `ItemListAdapter`'s abstract methods are becoming protected. Subclasses that override them as public still compile, but callers outside both the adapter hierarchy and its package would break. Tests should pin down three things: the layout is inflated through the renamed hook; questions arriving while a dialog is shown do not start the game; and pressing back with no focused view finishes cleanly.